The end-class confirmation handler logs the returned list and the selected items through two different ImageLoader helpers. Both messages are just a label followed by a value, so they should be built the same way. The goal is for this file to compile cleanly against the current helpers and produce consistent log lines.

When a selection comes back, `EndClassClickListener` casts `selected.a` to an `ArrayList` and logs it with `ImageLoader.describeList("return list is ", …)`. It then collects `tranIds` and shows the "End class" / "Cancel" dialog. Finally it logs `selected.a` again with `ImageLoader.describe("selected item are ", …)`. Each call only joins a fixed prefix with a value's text, and the two helpers split by argument type for no clear reason. I am moving both calls onto the single `ImageLoader.concat(prefix, value)` helper. I am not adding a new helper or formatting the strings inline, because the other call sites probably use this one. I still need to check that `concat` accepts a plain `Object` and returns something `AppLogger.router.log` takes.

The rest of the handler stays as it is: the null check on the list, the `tranIds` loop, and the dialog wiring. One edge case is a null `selected.a` in the second log. I should confirm that `concat` renders it as text instead of throwing. A test should pin down that both messages equal the prefix followed by the value's string form, including when the list is empty.